The send-thank-you screen crashes when the server sends back something that is not valid JSON, for example an HTML error page or other garbage. This can happen on three calls: sending the thank-you, fetching the fee details, and loading the saved card details. Today the app tries to parse such a body and throws, so the user loses the screen. An empty or non-JSON body should be handled the same way as getting no response at all: the user should get the existing failure handling instead of a crash.

Three Ion-style callbacks in SendThankUActivity parse the response body with Gson right after dismissing the progress dialog. The sendThankYou callback guards only on result != null and then calls gson.fromJson into SuccessModelServer. The fee callback guards on e == null and parses into ConfirmActivity.FeedDetail, storing the result in feesDetail. The card-detail callback guards on result != null and parses into PaymentDetail. None of them handles a body that is present but malformed. Gson throws JsonSyntaxException there, which is unchecked, so it escapes the callback. There is a second gap as well: Gson returns null for an empty string. Each callback then reads a field on the parsed object (sms.success, feesDetail.success, response.isSuccess()), so an empty body ends in a NullPointerException.

Both problems have one fix. In each callback I parse inside a try that catches JsonSyntaxException and leaves the model null. Then I branch on the parsed object being non-null, not on result or e. That way a null body, an empty body and a malformed body all go into the existing else branch, which already deals with "no usable response". I keep each callback's original precondition inside the ternary. Send and card still test result == null, and fees still tests e != null, so the meaning of the first check doesn't change. I catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still show up. The catch variable needs a name other than e, because e is the callback parameter.

In the fee path I reset feesDetail to null before parsing. Otherwise a failed parse would leave an old successful value in the field, and gotoAct would later pass stale data on as JSON. I still need to check that gotoAct and swapAct cope with feesDetail being null after a failure. The else branches are not modified, so their messages are whatever they already show.

Tests should feed each callback a null result, an empty string, a non-JSON string such as HTML, and valid JSON with success true and with success false. For each case the test should check there is no crash and that the correct branch runs, and that feesDetail is null after a bad fee response.